The exam detail screen of the study module can't reach the server. Loading a subject's tree, asking for the download list and downloading questions all append the query string straight onto the configured base address, with no page name and no "?". With the base address now being the server root, every one of these requests goes to the wrong place. All three should reach the server's index page with the token and action. File downloading should also be reachable from tests.

Today loadSubjectTree, requestDownloadList and downloadQuestions each build their URL as AppConfig.baseUrl followed directly by "token=", then the action and its parameters. That only works if baseUrl itself ends in the page and the "?". The new tests build other endpoints as AppConfig.baseUrl + "SaveAdd/", so baseUrl is probably a plain root ending in "/". Appended to that root, "token=…&action=tot_tree…" has no page and no "?", so the server can't route it.

I could put the page back into baseUrl. That would break the path-style endpoints that share it, so I'll add "index.aspx?" at each call site instead. RemarkActivity is getting the same treatment, and this keeps the two consistent. Everything after the token stays as it is: the subject, the d_type and d_memo parameters, the syntax id taken from examInfo, and the "syntax" entry in the params map for the download list. Other screens that still concatenate "token=" straight onto baseUrl probably need the same fix, and I should check them.

I'm also widening downloadFile from private to package-private. A test in the same package can then call it directly and check how it names the saved file: everything after the last '/', or the whole URL when there is no '/'. The tests should confirm that the tree, download-list and download requests reach the local server's index page with the token and the right action. They should also check file naming for a URL with a slash and one without.